The event that tells listeners to re-read the user's account has an unclear name, `ReservedPapaPayload`, so nobody can tell what it is for. After an avatar change or a refresh-user-info message, readers can't see which listener will react. Rename it to describe what it means: refresh the user info. Behavior stays as it is.

`SelectAvatarActivity` updates the cache with `UserSession.updateUserInfo(info)`, posts a `ReservedPapaPayload` on EventBus, and finishes. `MainActivity.getUserInfo` subscribes to that type as a sticky event on the main thread. It also posts the same type when a `RefreshUserInfoAttachment` arrives. The event carries no data and only means "refetch the user info," but its name says nothing. I'll add an empty `RefreshUserInfoPayload` class in `app.events` and switch every import, post and subscriber signature over to it. Adding a second type and keeping the old one would split listeners between two names, so a full rename is better.

The risk is a publisher or subscriber left on the old type. EventBus matches subscribers by class, so that mismatch would fail silently with no compile error. I'll search the whole project for the old name before deleting it. The sticky handling in `getUserInfo` is untouched: it consumes the sticky event when one is passed and accepts the null call from onCreate. A test should check that posting `RefreshUserInfoPayload` after an avatar change still reaches `MainActivity.getUserInfo`, and that it runs only after the cache update.